The scene editor test only proves that a scene can be renamed and saved. It never checks that changing an action's value in the editor survives the save, or that running the scene afterwards really applies the edited value. It also never checks that the other actions stay as they were. That gap lets a broken action editor or lost edits go unnoticed. Extend the test to cover this end to end.

The test seeds "Lights on" with a single action, LightSwitch set to 1 on the lamp. It opens the editor, checks that "lamp" appears, renames the scene to "Evening" and leaves via "Save and leave". Its checks after saving are that the editor is finishing, the stored name and the name in the tab list. Nothing touches the action rows. With one action I also could not tell whether editing one row disturbs another.

I'll seed a second action on the same lamp, Brightness at 50. In the editor I'll reach the actions list through the RecyclerView held by the CreateSceneLinearLayout at editSceneActionCSL. I'll long-press the row at adapter position 1, which should be the brightness action, and confirm the dialog with "OK". The find(actions, "x") call probably makes sure the rows are bound first, since findViewHolderForAdapterPosition returns null for rows that are not laid out.

Reading back the saved action data would tie the test to the storage format. I'll fire the saved scene by its id instead and read the lamp's properties through Nearby.byIotId. That checks what a user actually sees. The test should pin Brightness to 80, the value the confirmed edit is expected to give, and LightSwitch still at 1. The existing name checks stay as they are.